When a required field is missing, MailEntry's builder should report it from both build() and buildParsed() without needing the message descriptors. Today the error report tries to look up the missing field names through descriptor metadata, which these builders may not fully supply. The same should hold for the other hand-written builders (Link, Tick, Reward, Cargo, Event, Reply), so that an incomplete message always gets a clean, predictable exception.

Right now MailEntryBuilder.build() calls buildPartial() and checks result.isInitialized(). If the check fails, it throws the exception it gets from the inherited newUninitializedMessageException(result). buildParsed() does the same and then converts that exception with asInvalidProtocolBufferException(). The inherited helper probably walks the descriptors to list the missing required fields by name. These builders are written by hand, and their descriptor information is probably incomplete; the class comment already notes that the element type of attachments is not named. So producing the error can depend on metadata I can't rely on.

I'll construct UninitializedMessageException directly from the result and add its import. That exception type is already what build() throws and what buildParsed() converts, and this constructor probably does not need descriptors. The cost is that the message likely no longer lists field names. Each sibling builder needs the same two call sites and the same import, and I'll update each class comment to say the report skips descriptors. A test should build each message with a required field unset. It should check that build() throws UninitializedMessageException and buildParsed() throws InvalidProtocolBufferException, and that fully set messages still build.